The DAO getters on AppDatabase are named after the wrong types: documentDao returns a UserDao, userDao returns an UploadErrorDao, and docInfoDao returns a ServiceInfoDao. Callers have to go by return type and ignore the name. Each getter should be named after the DAO it returns, so the database API reads correctly.

Today AppDatabase declares three mismatched abstract getters. A Javadoc note there warns callers to trust the return type over the name. AppDatabase_Impl overrides them with the same wrong names. Each override lazily creates and caches its DAO in a field that is named correctly, such as _userDao or _serviceInfoDao. DatabaseModule carries comments like "UserDao comes from documentDao here", and the provider Javadocs repeat the wrong backing names. The cause is naming drift, and the behaviour is fine. I rename the getters to userDao, uploadErrorDao and serviceInfoDao in both the abstract class and the impl. I drop the warning comment and update the module calls and provider docs. I do not add correctly named aliases next to the old names. That would keep the confusing API alive, and it would reuse userDao with a different return type, which cannot coexist with the old one.

The swap is the tricky part. The name userDao moves from UploadErrorDao to UserDao, so any caller still using it will fail to compile, which helps find them. Other callers in the project still need a look. The module methods keep their odd names, provideUserDao and provideSyncDao, since renaming them is a separate step. A test should check that each getter returns the expected DAO type and gives back the same cached instance on repeat calls.